The calendar models now extend the adapter library's node types: CalendarModel extends BaseNode, and CalendarGroupModel extends BaseExpandNode and holds a List<BaseNode>. UserStore still refers to an older node type with the unclear name f.f.a.a.a.f.d.b_2, both in its Gson setup and in saveHomeGroups. These references need to use the same BaseNode type as the models. Otherwise the store no longer fits the models, and saved home groups cannot be written and read back as CalendarModel entries. Nothing else about saving or loading should change.

Today UserStore builds a Gson instance with a type adapter keyed on List of b_2. For each element of that list it calls context.deserialize with CalendarModel.class, because the declared element type alone gives Gson no concrete class. saveHomeGroups takes a List of b_2. For each entry whose getChildNode is non-null, it casts the entry to CalendarGroupModel and copies getCalendarList into a fresh List of b_2 for a temporary group. It also copies the expand flag.

The models now declare BaseNode. getChildNode and getCalendarList return List<BaseNode>, and setCalendarList takes one. As long as the store still names b_2, the addAll of the calendar list into a List of b_2 no longer lines up with the models. Callers that pass the adapter's node lists into saveHomeGroups hit the same mismatch.

The Gson side also matters. Gson looks up a registered adapter by the exact generic type. If the TypeToken stays on List of b_2, the adapter would probably never be picked for calendarList, which is declared as List<BaseNode>. Gson would then try to build the abstract node type itself and the elements would not come back as CalendarModel.

So I retype everything in this file to com.chad.library.adapter.base.entity.node.BaseNode. That covers the TypeToken, the JsonDeserializer, its return type and local list, the saveHomeGroups parameter, and the two lists inside it. I keep the fully qualified names this code already uses rather than reshuffling imports, so the fix stays narrow.

The branch logic stays as it is. Leaves return null from getChildNode and take the other path. Groups still share their list between getChildNode and getCalendarList.

Other callers of saveHomeGroups and of the loading path probably need the same type and still need a look. A test should save a few groups with CalendarModel children, load them back, and check two things: each child is a CalendarModel instance, and the expand flag survives the round trip.